On the category screen with the Newest and Hot tabs, results get mixed up. If I switch tabs while a page is still loading, that page is added to the wrong tab's list and shown there. Every page that arrives also resets the grid, so it jumps back to the top while I scroll. Scrolling near the end can fire several requests for the same page, so games show up twice and page counts skip ahead. Each page should go to the tab that asked for it, the visible grid should change only for its own tab, and each page should load once.

Right now every request in this activity registers the activity itself as its callback, and ResponeData decides where a page belongs by reading currentRequest. That field is static, and it is set when a request goes out. Any later request overwrites it, and so does a tab switch through click(). So if the Newest request is still running when the user taps Hot, currentRequest already says HOT by the time the Newest page comes back. The page is then appended to gameListHot, and zuixinindex goes up. The page is tied to the latest request, not to the tab that actually asked for it.

The clean fix is for each request to carry its tab with it. I want a small listener factory, answerFor(tab), that closes over the tab. Its ResponeData sets currentRequest to that tab and then calls the activity's own ResponeData. Responses are delivered back on the UI thread, so setting the field right before the call should be enough. I could instead give each tab its own request id and branch on requestCode. But both tabs use 4 today, and I'm not sure what else in HttpRequestTask depends on that value. The closure keeps that value unchanged and leaves the existing branching in ResponeData as it is. All four request sites need to use the factory: the two in the tab click handlers and the two in the scroll loader.

The second problem is the display. ResponeData calls mGridView.setAdapter on every successful page, which sends the grid back to the top. It also always pushes the list that just grew into gvAdapter and DownloadTracker, even if the user is looking at the other tab. I'll call setAdapter only when the target list was empty, which is the first-page case that already resets the counter to 1. I'll also wrap the setItems, notify and DownloadTracker calls in a check that functype matches the list's tab. A page for a hidden tab then only grows that tab's list and counter, except that a first page still reattaches the adapter. It stays on screen when the user switches back, because click() probably rebuilds the grid from the stored list; that still needs a look.

The third problem is in onScrollStateChanged. It fires on every state change, so while lastItem equals the grid count each change starts a new request. I'll add a check that basereq.getStatus() is AsyncTask.Status.FINISHED before loading more. One catch is that basereq is dereferenced directly there. If a scroll event can arrive before any request has been created, that would crash, so I need to check that click() or setup always creates it first. Another catch is that basereq is shared between the tabs. A slow request on one tab holds back paging on the other until it finishes, which I can live with. A request that fails still ends up FINISHED, so paging can't get stuck for good.

The trailing gvAdapter.notifyDataSetChanged() after the branches can stay, since it is harmless. The comments on currentRequest, functype and the scroll check should say what the code now does.

A test should start a Newest load, switch to Hot before it returns, then deliver the response. The page should land in gameListNew, paihangindex should move, and the grid should keep showing gameListHot at its current position. Another case: send several scroll state changes while the end is visible and one request is in flight. Only one request should go out, and the counter should move by one when it completes. A third case: deliver the first page for a tab. The adapter should be reattached only then, and not for later pages.